The vendor response type lives under several different packages today, such as response, app.response, app.result, vendor and k5. Its success-code and message fields also go by different names (code, a, b). Callers like the chip-info sync thread, the EQ managers and the gaming-mode controller import whichever copy they happen to see. We want one shared response type with clearly named status and message fields, so every caller checks success the same way.

ChipInfoSyncThread runs four requests in order: package id, command-set version, capability, and device name with argument 1. After each one it reads `response.code`. Zero means success, so it calls `mgr.h()` and moves on. Any other code goes to the failure branch, which the comment above the first check describes as logging, reporting 265 and stopping the remaining steps. The class imports VendorResponse from `response`. Other callers pull the same concept from `app.result`, `app.response`, `vendor`, or an unclear `k5.a_2` whose fields are `a` and `b`. I'm settling on `app.vendor.VendorResponse` with `status` and `message`. I'm choosing that over adopting any one of the existing names, because `a`/`b` say nothing and `code` is only one of the current spellings. Here I only swap the import and the four `code == 0` checks for `status == 0`. The branching and the order of steps stay as they are.

The change has to land together in every consumer. That includes GamingModeController, HomePermissionCallback, SpkEqSync, AptEqManager, the Durian sync and anything else that still imports an old package. Any file left behind fails to compile. The old duplicate response classes probably need removing, and I still need to check the request methods on the manager and the client really return the unified type. A test should pin down two things for each of the four steps: status 0 advances to the next step, and a nonzero status stops before the following request.